Moving the live preview from one room to another has no single entry point. Callers have to leave and rejoin the channel themselves. Some callers also ask for the manager through a static getInstance(), which the class does not offer. I want one call that moves the preview to a new token, channel and canvas, either right away or through the normal async join. It should do nothing while the current room is minimised.

Today the companion object holds a lazily built `instance`, which is the only way to reach the private constructor. There is no static `getInstance()`. If I add a `@JvmStatic fun getInstance()` next to the property, its JVM name collides with the property's generated getter. So I rename that getter with `@get:JvmName("lazyInstance")`. Kotlin code still writes `instance` unchanged, and `getInstance()` simply returns the same object. I still need to check whether any Java code reads the old companion getter, since its JVM name changes.

For the room move, I put the logic on the manager rather than in each caller. The caller passes a token, a channel, an `immediately` flag and a `LightAgoraEngine.CanvasWrap`. If `AvRoomDataManager` reports the room as minimised, it returns early so a minimised room keeps its audio and video. With `immediately` set, it calls `leaveChannel()` and then `joinChannelImmediately`. Otherwise it just calls `joinChannel`. That relies on the async path to handle the old channel, which I should confirm. Tests should pin three things: the minimised case is a no-op, the immediate path leaves before it joins, and the async path calls only `joinChannel`. The name `switch` in backticks is unusual, and Java callers probably cannot call it by that name.